The activity notification-permission check in ActivityWebViewClient is hard to read. Its local booleans are named z, z2, z3, z4, and string. A reader has to trace every assignment to learn which flag means "activity online", which means "URL matches", and which means "already has notification permission". That makes the gating logic risky to review or adjust. I want the method to say what each value means, while keeping its behaviour exactly the same: the same config key, the same parsing and fallbacks, the same log messages, and the same early returns in the same order.

The method gates a notification-permission prompt behind a series of checks. First it reads the "campus_2026_cny_enter" value from ConfigHolder.instance as a string. A non-empty string counts as a candidate for online. It then parses the string as JSON into webViewActivity.pendingFlag ("activity_online", default false) and webViewActivity.pageTitle ("activity_url", default ""), and the flag takes the value of pendingFlag. Any exception resets both fields and the flag to offline. Next, it compares the current url with pageTitle using a case-insensitive StringsKt.contains, but only when neither is empty. Last, it checks notification permission: POST_NOTIFICATIONS on TIRAMISU and above, areNotificationsEnabled below that. Each failing check logs and returns.

None of that is wrong. The problem is that the state lives in z, z2, z3 and z4, and the config text lives in string. z is reused for two meanings, first "config is non-empty" and then "activity says it is online". z2 is only a copy of z used once. So I will rename by meaning: config for the raw value, activityOnline for z, urlMatches for z3, and hasNotificationPermission for z4. I will drop z2 and test activityOnline directly, because the copy adds nothing. I am keeping activityOnline as one variable through both phases rather than splitting it into something like configPresent plus a second flag. A split would be clearer in one way, but it would change the control flow more than a rename does. The existing comment already explains that an empty value means offline, so one name that ends up holding the final online state reads fine.

I am deliberately not touching pendingFlag and pageTitle, even though pageTitle is a misleading name for an activity URL. Both are fields on webViewActivity and are probably read elsewhere, so renaming them belongs in a separate change across files. I am also keeping the jSONObject local, the log strings and the LifecycleLogUtils.concatFive call as they are. The log output should stay byte-for-byte identical so anyone grepping logs sees no difference.

The edge cases must behave as before. An empty config string leaves activityOnline false and skips parsing. Malformed JSON goes to the catch block and clears both fields. Valid JSON with activity_online false returns early. A null or empty url, or an empty pageTitle, leaves urlMatches false. On API levels below TIRAMISU the NotificationManagerCompat path is still used. Because I only rename locals and remove a redundant copy, each branch's condition is the same expression as before.

A test for this should pin down the early-return order and the field side effects. It should cover: empty config returns before the URL check; invalid JSON sets pendingFlag false and pageTitle to ""; online with a case-differing URL substring passes the match; a non-matching URL stops before the permission check; and a granted permission returns without a dialog. Running the same cases before and after the rename should give identical log sequences.